Several model classes (Execution, ActionGroup, ScheduledActionGroup, DeviceState) each hand-roll the same case-insensitive string hash so that hashCode agrees with their case-insensitive equals. The copies should be collapsed into one shared helper so the rule lives in a single place and cannot drift.

Today each model folds every char with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31 * hash + folded. The copies differ in small ways. Execution and ActionGroup return 0 early for a null id. ScheduledActionGroup falls through with 0 when the OID is null and then mixes in utcTime. DeviceState's Kotlin loop over name has no null branch at all. The upper-then-lower fold matters because it mirrors how equalsIgnoreCase compares chars. A plain toLowerCase on the whole string would not match it, and neither would String.hashCode on a lowercased copy, since locale-sensitive lowercasing can change the length.

I'm adding a static hashCodeIgnoreCase to StringUtils that takes a @Nullable String and returns 0 for null. The callers can then delegate unchanged. ScheduledActionGroup keeps its 31 * hash + utcTime mix, and for a null OID the result is the same as before because the helper returns 0 there too. All existing hash values stay bit-for-bit identical. A test should pin that: null gives 0, the empty string gives 0, mixed-case inputs hash equal, and one known string matches the old loop's value.